The grid adapters style their cells with bare numeric resource IDs such as 2131231983 and 2131493326 instead of named references. No one can tell which drawable, color or layout is meant. The code also breaks silently whenever the generated resource table shifts. The adapters should refer to their layout, backgrounds and text colors by name, with no change in how the cells look or behave.

In BottomGridAdapter, onBindViewHolder compares selectedBean's name with the item's name. A match gets one background drawable and text color, and anything else gets another. onCreateViewHolder inflates a layout. All five of those resources are raw integers. These numbers only hold for one build of the R table, so they are fragile and unreadable. The same five numbers appear in the other BottomGridAdapter, ProvinceSelectorAdapter and StringGridAdapter. The oil-card brand and type adapters use the two style pairs plus a different layout number and a toast string number. I will map them once and apply the mapping everywhere: 2131231983 is R.drawable.shape_solid_4_red, 2131100189 is R.color.color_name_text_2, 2131231980 is R.drawable.shape_solid_4_grey_eeeeee, 2131099726 is R.color.color_name_text, and 2131493326 is R.layout.item_bottom_grid.

I could pull the two styles into a shared helper, but that would change structure in several classes. A direct one-for-one substitution keeps behavior identical and makes review easy. Name matching, the null check on selectedBean, and the click handler that does not redraw all stay as they are. I need to confirm that R is imported in each adapter's package. A quick check should show that selected and unselected cells still render red and grey as before, and that the project builds with every resource name resolving.